The file-existence check task in the background task package depends on a callback interface nested inside a UI presenter for the local video list. Because of this, the task layer cannot be built or reused without that presenter, and the dependency runs the wrong way. The task should report its start, progress and completion through the callback contract that already lives in its own task package. Anything that sets its listener must keep receiving the same notifications.

Right now FileExistenceCheckTask imports FileCheckCallback from AllLocalVideoListPresenter and uses it as the type of its public listener field. It calls that listener in three places, each guarded by a null check. onBeforeRun notifies it when paths is non-null. onResult branches on whether paths is null or has size <= 0. onProgressUpdate calls onProgress(numArr[0].intValue(), paths.size()). I could move FileCheckCallback into the task package as a standalone interface. But AlbumDeleteTask.AlbumDeleteListener already sits in app.task2 and covers the same start/progress/finish shape. Reusing it keeps both tasks on one contract and avoids a near-duplicate interface. So I am retyping the field and the local variables in all three callbacks to AlbumDeleteListener. The guard logic and the arguments passed stay as they are.

Before relying on this, I still need to confirm that AlbumDeleteListener declares onProgress(int, int) and methods matching whatever onBeforeRun and onResult call, with the same parameter types. If it does not, the call sites will not compile. Anything that assigns listener also has to change, probably the presenter. It must implement AlbumDeleteListener instead of FileCheckCallback, or adapt to it. After that, FileCheckCallback may have no users left and should be checked for removal. A test should pin down that a listener set on the task sees the before-run, progress and result calls with the expected counts. It should also cover that a null listener causes no calls and no crash, and that null or empty paths take the empty branch in onResult.